The quick HIIT/cardio equipment selection screen cannot start its pending quick-workout load or track the subscription for cleanup. It needs to reach the view model's workout repository and subscription list. The screen should load the quick workout for the chosen duration and type, and dispose of that load when the view model is cleared.

QuickSelectionViewModel keeps workoutRepository and its disposables list private. QuickSelectionFragment already reaches into both when it has a selectedDuration and a quickType. It calls viewModel.workoutRepository to fetch the quick workout and adds the resulting subscription to viewModel.disposables, so that onCleared disposes it after base cleanup. With both members private, that code cannot compile. The cleanest move that keeps the fragment's existing flow is to drop the private modifier on these two members. The other option is a dedicated load method on the view model, which would mean reworking the fragment and the QuickSelectionResultConsumer path, and that is more than this change needs.

The cost is a wider surface: anything holding the view model can add to or read the list. That is acceptable, because the list is only drained in onCleared. equipmentRepository stays private. A test should check that a subscription the fragment adds to disposables is disposed once onCleared runs.